The alarm-items loader still reaches the HTTP client through the old `apiClient` accessor. Other screens now reach it through one `api` property. This loader should use that same access path, so the device's alarm items keep loading exactly as before.

Today `load()` calls `api.apiClient.executeRequest("GET", "/api/v1/devices/${device.deviceUid}/alarm-items")`. It then parses the text with `api.apiClient.lenientJson` and reads the `alarm_items` array. Across the app, callers are moving to a holder that exposes the client as `api`. The room update and delete helpers now take `HomeViewModel` and call `session.api.executeRequest`, and the device location and WiFi helpers call `api.api.executeRequest`. The loader's `apiClient` reference is probably left behind by that move. The minimal fix is to switch both references to `api.api`. The `ApiClient` class still offers `lenientJson` as an alias of `json`, so I can keep that name rather than rename it.

I still need to check the type of the loader's constructor parameter `api`, and whoever builds `AlarmItemsLoader`. A test should confirm that the same GET path is requested. It should also check that items without `alarm_type` land under "" and that a repeated type keeps the last item.